The image-sharing fragments start their download task with inconsistent, wordy boilerplate. Each one spells it differently: throwaway locals named download, task or temp, qualified class names, split toast strings, and a raw intent extra key. Make these launch sites uniform and easier to read without changing behaviour.

In Morning_motivational, both the list click handler and the item-click method build a DownloadFileAsync, store it in a local named download, and then call execute with the image URL. The local is never used again. An AsyncTask instance can run only once, and the existing comment says a fresh task is made per click, so holding a reference gains nothing. Chaining new DownloadFileAsync().execute(imageurl) keeps the same semantics: one new task per call, same argument, and the toast before it is untouched.

I'm applying the same shape in the sibling fragments so they read alike. There I drop the temp, task and download locals and the redundant Morning_reflection and Morning_jokey qualifiers, join the split "Loading " + "Image..." string, use Intent.EXTRA_STREAM instead of the literal key, and declare shareIntent where it is assigned. Other fragments probably need the same sweep. A test should check that each click still starts exactly one download for mStrings[position].